The FSSLIOP plugin hardcodes the profile tag 20 in many places. It appears in the tag() methods of the factories, acceptors, connectors, transports and info objects, in the Util routines that pick out FSSLIOP profiles from an IOR, and in the corbaloc profile builder. The context policy type 100 is hardcoded the same way. A generated constant for the tag already exists in the FSSLIOP package, but most of the code ignores it. Every place that recognises or produces FSSLIOP profiles should draw on that single definition, so the values cannot drift apart and a reader can see what the numbers mean.

In this Util class, the IOR helpers all filter profiles by comparing ior.profiles[i].tag against the literal 20. This happens in the host/port extraction loop, in the two counting loops and the two decoding loops of the IOR comparison routine, and in the hash routine. A comment in the first loop explains the 20 by pointing at Transport_impl.tag(). So the correctness of these filters depends on a number that is repeated across many files. The TAG_FREESSL_IOP interface in com.veltania.FSSLIOP already documents tag 20, yet its own comment admits that AccFactory_impl and AccFactoryInfo_impl just "repeat this literal and must stay equal to it". That is the real problem. Nothing enforces the equality, and a reader can only trust the comments.

I have two options. I could add a private static final int in Util and in each class, or I could point everything at TAG_FREESSL_IOP.value. Local constants would just multiply the copies, so I'll use the existing generated constant everywhere. In Util that means one new import and replacing all six comparisons. I'll also trim the loop comment, since it no longer needs to explain where 20 comes from. The decoding code inside the loops stays as it is: the Buffer construction, the InputStream, and the ProfileBodyHelper reads. Only the predicate changes.

The same substitution has to happen everywhere the tag appears:
- tag() in AcceptorInfo_impl, ConFactoryInfo_impl, AccFactoryInfo_impl, AccFactory_impl, ConnectorInfo_impl, Connector_impl, ConFactory_impl, Acceptor_impl, Transport_impl, TransportInfo_impl and Plugin_impl;
- the assertion in ConFactory_impl;
- the check in Current_impl;
- the TaggedProfile built by CorbalocProtocol_impl.

The policy-type literal 100 in Connector_impl and ConFactory_impl should use CONTEXT_POLICY.value from com.veltania.FSSL. Current_impl's comment still says "tag 20", which is harmless. The TAG_FREESSL_IOP doc comment should be rewritten, because after this no class repeats the literal. I should also grep for any remaining 20 or 100 used as a tag or policy type. That includes files other than these, which I still need to check.

There are no new edge cases, because the numbers themselves do not change. Mixed-profile IORs keep skipping non-FSSLIOP entries, and count mismatches in the comparison routine still return early. A test should do two things. First, check that every tag() method returns TAG_FREESSL_IOP.value. Second, build an IOR containing one FSSLIOP profile and one profile with a different tag, and check that extraction, equality and hashing only consider the FSSLIOP one. A corbaloc-generated profile should also round-trip through these Util routines.